The unit field `extraStat` actually holds a unit's experience points, but its name hides that. The same goes for other vague names in the battle code, such as `inMoveRange`, `typeId` and `primarySprites`. Rename them after what they mean so the level-up logic and the experience bar are readable. Behaviour must not change.

In the unit panel, the experience bar adds up 300 + 50 * level for each level from 1 up to the unit's level. It subtracts the unit's `extraStat` from that total to get what is left, then scales the remainder into a height of 0..42. So `extraStat` is plainly the experience counter, and the comment says so only indirectly. I'll rename the field to `experience` on the unit type. That means touching this calculation and its comment, which reads "the share of the current level's span that extraStat has covered". The tests that set `hero.extraStat` directly, such as the threshold checks on `levelUpUnit` and the growth test, also need the new name.

Other confusing names get renamed in the same pass. `typeId` becomes `actionId`, `skillIdA` becomes `skillOne`, the sprite arrays become `heroSprites` and `enemySprites`, and the range and tile helpers are renamed to match what they do. This is a pure rename: the arithmetic, including multiplying before dividing so the result truncates, stays as it is. The existing tests for the level thresholds (350, 351, 750) should still pass unchanged apart from the field name. Anything else that reads the old names probably needs a search across the project.